Two test classes, the video-calling activity tests and the video-call view tests, each keep their own copy of the code that puts a second party into a call room and records what it hears. The copies have already drifted apart. The view tests' peer turns on its microphone; the activity tests' peer only turns on its camera, so the activity tests never have a remote party that speaks. I want one definition of this test peer, used by both classes, that joins with camera and microphone on. That way both suites exercise the same realistic call partner and stay in step.

Right now `VideoCallingActivityTest` has a private `peer()` that assigns its `peer` field. It creates a sub-cloud from `TRTCCloud.sharedInstance` on the Robolectric application and installs a `TRTCCloudListener`. That listener appends "video …", "audio …" and "left …" strings to `peerHears`. The method then enters `roomId` as the fixed user "1002" and starts the local preview. `VideoCallViewTest` has its own `peer(String userId)` that does almost the same thing. The differences are that it takes the user id, gets the shared instance from `page`, also calls `startLocalAudio` with speech quality, and returns the cloud. The activity-side peer publishes video but no audio, which is a gap in what those tests cover rather than a deliberate choice.

I'll move one version into `TestMyApplication` as a public static `peer(userId, roomId, hears)`. That class already holds the shared `await` helper both suites import statically, so it's the natural place. The helper won't touch any test's fields. The room and the list to record into are passed in, and the cloud is returned, so each caller keeps its own `peerHears` and stores the result if it needs it. I'll base it on the fuller view-test version, with audio on, since the summary says the peer has camera and microphone. I'll use the Robolectric application as the context, since a static helper has no `page`. `sharedInstance` probably returns the same singleton either way, but I should check that the view tests don't depend on the page context.

The callers then need updating. The activity tests write `peer = peer("1002", roomId, peerHears)`. The view tests pass `roomId` and `peerHears` explicitly, including the second "1003" peer joined just before `exitRoom`. The now-unused `TRTCCloudDef` and `TRTCCloudListener` imports come out of both test files. `TRTCCloud` stays, because the fields and locals still use that type. The helper's file gains imports for the TRTC classes, `RuntimeEnvironment` and `List`.

As for what should hold afterwards: the existing assertions should pass unchanged. In the view tests that includes reporting remote users joining, counting them by audio in a voice call, and hearing "left 1001" after exit. In the activity tests the peer must still hear "audio 1001 true" once the call opens. Because the activity peer now also publishes audio, it's worth checking whether any activity-test expectation about remote users or the mute and route buttons shifts when the remote party speaks.